The trip screens take their coroutine scope as a cryptic `xd.c0_2` type, and it is unclear what that type is. FormScreenContent and its sibling components should declare that scope as `kotlinx.coroutines.CoroutineScope`. Then the signatures say plainly what callers pass, and the code reads and checks against the standard coroutines API.

FormScreenContent holds its coroutine scope in the untyped `promptState` field. In the `default` branch it casts that field to `xd.c0_2`, and the constructor takes an `xd.c0_2 coroutineScope` parameter. Nothing in the name says what `xd.c0_2` is, but it is passed and stored as a coroutine scope. I want both spots typed as `kotlinx.coroutines.CoroutineScope`. Only the declared type and the cast change. The field stays untyped, and storage and the dispatch on `kind` stay as they are.

This holds up only if every producer and consumer moves together. TripDetailsContent, ScreenHost, TripActionHandler, TripSectionContent, RatingScreenContent, and the place in TripScreens that creates the scope all need the same retyping. Otherwise a cast or argument would fail at compile time or at runtime. It probably also needs a check that whatever the composer returns as the scope really implements `CoroutineScope`. A test should build FormScreenContent with a real scope and run the `default` branch, to confirm the cast succeeds and the launch still happens.